The scan-to-bind code in the QR scanning screen has confusing names. The method that binds a device takes a parameter called deviceToken even though it is the OBD id parsed from the scanned code, and the only vibration helper carries a stray "2" suffix. Rename both so the code says what it means, with no change in behaviour.

When a scanned result contains "zendatix" and "&", the activity vibrates through vibrate2(), takes the segment after the first "&", and eventually calls bindDevice. Inside bindDevice the argument is named deviceToken, but it goes into setObdId. The line just above it sets the real device token from UserModel.getInstance().getmDeviceToken(). Two things called "device token" sit side by side, and it is easy to misread which value goes where. Renaming the parameter to obdId makes it match the setter it feeds and removes that ambiguity.

vibrate2() is the only vibration helper in this class as far as I know. The suffix suggests a first version that does not exist, so I'll rename it to vibrate(). Both methods need checking for other callers. bindDevice is public, so other code may call it, but renaming a parameter does not affect them. vibrate is private, so only calls in this class need updating. Behaviour stays the same: a 200 ms vibration on a match, and an identical request payload. This is a pure refactor, so a test need only confirm that the scanned id still reaches setObdId.